When a viewer asks to link mic from the apply dialog, the request does not say which tool (price option) the viewer picked. The host's link-mic queue shows the viewer, but not the tool they asked for. The host needs that choice to know what kind of link is being requested. The request should carry the chosen tool type. The link-mic apply test should check that the host's queue holds the viewer together with that tool, not only the viewer's uid.

Today requireLinkMic builds the link request from the identity, a link type (2 when isPublic, else 1) and linkMicFrom's proto number. It never sets the tool type, although the caller probably already knows which tool the viewer picked. The host then sees the viewer in its queue with no tool. So the request builder has to call setToolType with the chosen tool, and its doc comment should say so. On the test side, HostDevice.linkQueue only maps each entry to userInfo.uid, so a test cannot see the tool. I'm changing it to return pairs of uid and toolInfo.toolType from the 3403 response rather than adding a second helper. LinkMicApplyTest is probably its only caller, but that needs a check.

In LinkMicApplyTest I need the tool the page stands for, so I await the AnchorToolPriceListFragment itself, once its view exists, instead of only its call button. Then I click bt_call_now through requireView and read the "tool_type" argument from requireArguments. I'm assuming the fragment keeps its tool under that key, and that needs a look. The test should pin down that the queue is exactly [session.uid to tool]: one entry, with the same tool the dialog's first page offered. That guards against the default 0 going out silently. The existing check that the link button's tag turns to 1 stays as it is.